Time-span calls to TimeUtils pass raw millisecond numbers such as 1000, 60000 and 3600000 as the unit. This is hard to read and easy to get wrong. The connect-duration calculation and the settings screen's click and cache timings should state their units by name, with no change in behaviour.

The connect-duration helper in ServerManager returns 0 when mConnectEndTime is not after mConnectStartTime. Otherwise it calls TimeUtils.getTimeSpan with a bare 1000 as the unit, so the result is in whole seconds. SettingsActivity does the same for the click span, and uses 3600000, 60000 and 1000 for the cache-age hours, minutes and seconds. A reader has to decode each number, and a miscounted zero would go unnoticed. The utility library already ships TimeConstants with SEC, MIN and HOUR. Using those says the unit by name and probably matches what getTimeSpan expects.

Each file needs the TimeConstants import. The values have to stay the same so the math does not change. The early return, the truncation to whole seconds, and the -1 cache sentinel all stay as they are. A test should check that a span of 3999 ms still gives 3 seconds and that the connect duration is unchanged.